The editor's Robolectric tests cover texture and resize, but not the effects, smoothing and frame panels or the text tool. Regressions there would go unnoticed. Examples include an effect that no longer converts to grayscale, the Done button not closing an open effects panel, frames not drawing or not clearing, alignment and color changes not reaching the text field, and the missing warning when the text color is changed with no text selected. I want tests that drive these panels the way a user does and check the rendered pixels and view state. That should keep the behavior stable when the editor is refactored.

The test class already has helpers: start, tap, item, px, touch, idle, and dialog, which returns ShadowDialog.getLatestDialog(). The existing tests exercise texture and the resize/ratio controls. Nothing checks the fx list, the smooth and frame panels, or the text tool. I'm adding two tests, fxSmoothAndFrames and text. They drive the UI through those helpers and assert on pixels and view state rather than on internal fields where I can.

For effects, I pick the mono entry at index 2 in fxList and check that a center pixel has equal red, green and blue. That is a direct way to confirm grayscale rendering. Then I click doneButton while the panel is open. I expect it only to close fxOptions, so I assert GONE, and I assert that no appcompat AlertDialog popped up. My guess is that Done would otherwise show a save or confirm dialog of that type. This check is a little indirect, because dialog() returns the latest dialog of any kind, and I should confirm what Done normally opens. After that I reset to effect 0. I check that opening smooth shows smoothOptions and that switching to frame hides it. I check that frame 1 paints a white border at (0,0) while the center stays RED, and that frame 0 restores RED at the corner.

The text test needs dialog buttons. The color dialogs may be framework or appcompat AlertDialogs, and I'm not certain which, so I'm adding a small press(which) helper. It checks the concrete type, calls getButton, performs the click and idles. That keeps the test working whichever dialog class the color pickers use.

In the text flow, I open the text tool and take the first child of stickerLayer as the TextArtView. Choosing a font while that text is selected must not add a second sticker, so I assert the child count is 1. For alignment, I mask gravity with HORIZONTAL_GRAVITY_MASK for right and left. Center is compared against Gravity.CENTER as a whole. For background color, accepting the default should give a white ColorDrawable. For text color, I find the ColorPickerView inside android.R.id.custom and touch its right edge at mid-height. I expect that spot to map to red; this depends on the picker's hue layout and I need to verify it. I then confirm and assert the current text color is RED. Finally, a touch at (5,5) on gestureView should deselect the text. Pressing text color again should then show the custom toast with R.string.textvalidation in its texttoast view, which I read through ShadowToast.

No production code changes. I probably need imports for Gravity, ColorDrawable, DialogInterface, TextView, ViewGroup, ShadowToast, TextArtView and ColorPickerView. The assertions pin down visible behavior: grayscale output, the panel state after Done, frame drawing and clearing, alignment, colors, deduplication of text, and the validation toast.